KeyValueCell no longer compiles after the section data classes and the card row layout ids were renamed across the project. It should again take the key/value section's data and put its rows into the card's layout. That way key/value detail sections build and render again.

KeyValueCell takes a KeyValueSection.Data2 and, on every bind, clears holder.binding.topLayout and then inflates one LinearRowBinding per entry into it. Each row's firstText and secondText are filled from the entry's pair. Most of the sibling classes are moving to plainer names, though EventAndExhibitorSection.Data becomes Data2. TypedInfoItem.Data2 becomes Data, LinkSectionBlock.SectionData becomes Data, and StatusSection.StatusData becomes Data. KeyValueSection probably follows the same rule, so the constructor should take KeyValueSection.Data. Going by the pattern in the related changes, the card_row container is probably now called defaultLayout, which needs a check against the layout XML.

I keep the clear-then-inflate order and point both calls at the same container. Otherwise reused holders would pile up rows again. An empty entries list should still leave the container empty. A test should bind one holder twice and assert that the child count equals the number of entries. It should also check the text pairs. Any other callers that construct KeyValueCell still need updating to the new data type.